Submitting a new activity wrongly rejects valid prize tiers listed out of rank order: rows 4–6 then 1–2 are reported as overlapping. Separately, tapping submit before the user's balance or the base creation price has loaded can crash the screen. Overlaps should be flagged only when two tiers really share a rank, whatever their order, and submit should do nothing until both values are available.

The submit handler walks the prize rows and tracks `preEnd`, the previous row's end rank, starting at 0. It sets `hasCover` whenever `startRank <= preEnd`. That only works if rows are in ascending order: 1–3 then 3–5 is caught, but 4–6 then 1–2 is also flagged even though the ranges are disjoint. A true overlap test needs every earlier row, not just the last one. The `prize` list already collects earlier rows as maps with `start_rank` and `end_rank`. So I replace `preEnd` with an `any` over that list using the interval test `startRank <= end && start <= endRank`, which flags a shared rank in either order. I still need to confirm that the current row is appended to `prize` only after this check, so a row never overlaps itself, and that those map values are `Int`. The rank pickers in the click handler have the same ordering assumption, so they get the same test against every other row.

For the crash, the balance check calls `userInfo?.hz.toString().toInt()` and `createPrice.toInt()`. A null `hz` becomes "null" and an empty price is "", and both throw. I return early when either is missing, before the recharge branch. Tests should cover 4–6 then 1–2 (accepted), 1–3 then 3–5 (flagged), and a tap before the data has loaded (no crash, nothing submitted).